The quiz question file fragment uses cryptic one- and two-letter local names such as f, b, hb and i. They make the instance factory and the save-and-notify path harder to read and review. Give these locals descriptive names, matching the cleanup being done in the notifications and questions screens, so the code reads clearly. Behaviour must not change.

In QuizQuestionFileFragment, getInstance builds the fragment in f, puts questionId into a Bundle b, and returns f. After a successful save, the code gets a LocalBroadcastManager into hb, builds an Intent i named from the school's scId plus ".questions", puts the questionId extra on it, and sends it with sendBroadcastSync before popping the back stack. Nothing here is broken. The names simply tell the reader nothing.

I'll rename them to fragment, bundle, broadcastManager and intent. These names say what each value is, and bundle and intent match the names used in StNotificationsFragment. Calling the Intent "intent" is fine because it is a local inside activity?.apply, and nothing in that block seems to need another intent by that name. The string keys, the action name, the synchronous send before popBackStack, and its comment all stay as they are, because receivers probably rely on that ordering. This is a pure rename, so no test needs updating. The only thing to confirm is that the project compiles and that the saved question still reaches listeners before the fragment is popped.